Several problems in the bowling comparison screen need fixing together. The batting-position and wagon-wheel cards take their lock state and info/video button visibility from the current-form data, not from their own responses, so they can show the wrong lock and help buttons. The current-form lock is only applied when player B has data. Tapping the out-type filter is logged as "share". The bowling-position chart and the wicket match-info chart crash when their data is missing. A scroll listener also stays attached after the view is destroyed. Each card should reflect its own data and never crash on empty responses.

Each card in this fragment comes from its own API response, and each response carries its own graphConfig. The bowling-position block parses compareBowlingPositionData but then reads currentForm?.graphConfig, both for the help-text and help-video header visibility and for setLockView. The wagon-wheel block does the same, passing currentForm?.graphConfig even though compareWagonWheelData is right there. So these cards take their lock state from whatever currentForm holds at that moment, which may be another card's config, a stale one, or null. I will switch each of them to read its own response's graphConfig. The existing comments describe the current behaviour, so I will rewrite them to say where the config now comes from.

The current-form card has a related problem. setLockView for it runs inside the branch that handles player B having data. If only player A has form data, the card is still made visible by the later check, but the lock is never applied. I will move the setLockView call into the else branch where cardCurrentForm.visible() runs. That way the lock is set whenever the card is shown and skipped when the card is gone.

Two chart builders use !! on nullable lists. In the bowling-position chart, playerAList and playerBList are built from compareBowlingPositionData?.playerA/playerB and then forced with !! inside the aSelected/bSelected branches. If the response is missing or one side is null, the chart throws. Adding orEmpty() on the sorted lists means a missing side just adds no bars. The padding loop depends on over order, and it still works on an empty list. In the wicket match-info chart, the list is forced after Collections.sort, which is also a problem on null. I will return from the let block early when the data is null, so nothing is drawn. The other option, drawing an empty chart, would still set up data sets for nothing, and bailing out leaves the chart as it was. Both fixes change a crash into a quiet no-op. I will update the comments that say "throws".

The scroll-changed listener is added through a lambda and never removed. The fragment keeps binding across a nullable property and clears it in onDestroyView, but the viewTreeObserver still holds a listener that calls checkVisibleCards(binding). I will store it in a field, register that instance, and in onDestroyView remove it before binding is set to null, then clear the field. The removal has to come before binding = null, because afterwards the safe calls would reach nothing. That needs the ViewTreeObserver import.

The out-type filter click logs insightsCardActionEvent with "share". That looks copied from the share handler. I will change the action to "filter" so analytics can tell the two apart. Whether anything downstream depends on the "share" value for this event still needs a look.

Tests should pin down a few cases. A batting-position or wagon-wheel response whose graphConfig differs from currentForm's should lock or unlock based on its own config. A current-form response with only player A data should still get its lock applied. A bowling-position response with null playerA or playerB and that player selected should draw without throwing. A null wicket match-info dataset should return without a crash. The filter tap should log "filter".